The add-medicine screen opens with an empty pager. The option list (origin, type, name, time, dose, count, photo) is built as a standalone swipe-back screen and never appears as a page. Picked results also come back through a bit-shifted request code. The dose row stays blank even after a dose is picked, and submitting has to report success to, and close, the screen that actually hosts the list. I want each page to show a working option list for its origin, with every row filling in correctly, so users can add a medicine again.

Despite its name, AddMedicineOptionFragment extends SwipeBackActivity. It inflates fragment_add_medicine_list_view in onCreate and uses itself as the Context for toasts and intents. It launches pickers through UserApplication.getInstance().startActivityForResult with fragmentPosition as the request code, and on success calls setResult(RESULT_OK) and finishes itself. Meanwhile AddMedicineActivity's HabitAdapter, a FragmentPagerAdapter, returns null from getItem. So nothing is ever paged in. The host's onActivityResult also shifts requestCode left by 16 to fake the support library's fragment index. That hack only holds up while the activity is the one starting things and the codes stay small.

The cause is that the list was written as an activity while the design needs a pager page. I am making it a real android.support.v4.app.Fragment, because FragmentPagerAdapter hands out support fragments and the host already keeps a List<AddMedicineOptionFragment>. I could keep it an activity and launch it per tab, but that discards the pager the host already has. The setup moves into onCreateView, and every view lookup goes through the inflated view. Contexts become getActivity(), and RESULT_OK becomes Activity.RESULT_OK. fragmentPosition is now read from getArguments(), so getItem in the host has to create the fragment with a "FragmentPosition" argument: 1 for the first page and 0 for the second, matching the drugClassID origin values. getItem also adds the fragment to fragmentList and sets selectFragment for page 0, so that field is no longer null before the first page change.

For results, I call the fragment's own startActivityForResult instead of going through UserApplication. The support FragmentActivity then encodes the fragment index itself and routes the result to this fragment's onActivityResult. That only works if the host passes the request code through unchanged, so I drop the << 16 shift in AddMedicineActivity. The codes used are 0 and 1, which fit well within the lower 16 bits that fragments may use.

While reworking onActivityResult I am fixing the dose row as well. SelectMedicineMeasureOptionActivity hands back its value under "content", not "SelectValue". When selectPosition is 4 I read "content", and every other row keeps "SelectValue". Only the name row (position 2) still carries the ID and extra info and clears the dependent rows. Non-OK results continue to go to super, and OK results do not.

On submit, onComplete now sets RESULT_OK on getActivity() and finishes that activity through UserApplication, and the back click finishes that activity the same way. I am also wiring the toolbar's function listener in the fragment, since the layout has its own head toolbar. onToolbarFunctionClick already guards against a null adapter, and its comment now refers to onCreateView. getArguments() is assumed non-null. That holds as long as the adapter is the only thing that creates these fragments. Callbacks that use getActivity() after the fragment detaches deserve a look later, probably in the network callbacks.

A test should check three things. First, the pager shows two pages whose fragments carry FragmentPosition 1 and 0. Second, a picker result reaches the fragment that launched it, with no shifted code involved. Third, the dose row is filled from "content" and the other rows from "SelectValue". It should also confirm that choosing a new name clears time, measure, count and photo, and that a successful submit returns RESULT_OK to the opener of AddMedicineActivity and closes it.